The item detail review screen crashes when it opens for an item that has no images. This happens when the item_images map is present but empty. Opening that screen should never fail because a product lacks pictures. It should show the review content without an image.

The fragment also keeps a reference to its view binding after the view is destroyed. That holds on to dead views across back-stack navigation. The binding should be released when the view goes away.

All three newInstance factories in the companion get the header image with details.item_images?.values?.first()?.resize_s. The safe calls guard against a null map, but not an empty one. first() on an empty collection throws NoSuchElementException, so an item with an empty image map crashes the screen before the fragment is even created. The fix is to use firstOrNull() in each of the three factories. That keeps the existing null chain, and resize_s and itemImage simply become null. I still need to check that whatever consumes itemImage, probably through the arguments bundle or the header, already accepts null. The type is already nullable because of the existing safe calls, so it likely does. I prefer this to wrapping the call in try/catch or adding an isNotEmpty check. It is the idiomatic form and matches the surrounding null-safe style.

Separately, the fragment uses a _binding backing field. Nothing clears it when the view is torn down, so the binding outlives the view while the fragment sits on the back stack. I will override onDestroyView, call super, and then set _binding to null. That is the standard pattern. Any code that touches binding after destruction, such as callbacks or coroutines, would then fail, and that needs checking.

Tests should cover creating the fragment from details with an empty item_images map through each factory, and should assert that no exception is thrown and the image is null.